The holder of the last-loaded basic-English video list has an unclear name, and so do its accessors: `I1I.ILil().IL1Iii()` to read and `I1I(list)` to write. Callers and tests can't tell what it stores. It should be renamed to read like the existing word and video caches, with the same behaviour.

Right now `MainActivity` and `BaseEnglishActivity` store parsed `Video` lists through `I1I.ILil().I1I(...)`. `CollectionActivity` reads them back through `I1I.ILil().IL1Iii()`. The tests call the same chain in three places: `HostTest` resets it to null, `Host.main()` waits until it is non-null, and `MainActivityTest` compares the titles. None of these names say that the value is a list of videos. The neighbouring `VideoCache` already uses the `getInstance()`/`getVideos()`/`setVideos()` pattern, so I'm following that and not inventing some other style. I'm adding a `BaseVideoCache` with an eager singleton and a volatile list field. The list may be null, and `Host.main()` depends on that null state until loading finishes.

Every caller has to switch to the new class at once, and so does `MainActivityTest` here. Whether anything else still references `I1I` needs a check before it goes. Behaviour must stay the same, including the fact that `BaseEnglishActivity` stores null or empty results before it checks them. The existing title comparison and the reset to null between tests are enough to confirm the rename.